CartProvider and its sibling provider classes implement an interface with the unclear name ig.a_2 and run their null check through hg.b_2.c. They should implement the standard javax.inject Provider type and use Dagger's own null-check helper, so the component wiring works with the injection library directly and the code can be read.

CartProvider holds an AppModule and implements a_2<StoreRepository>. Its static provideCart calls instance.provideCart() and passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() asks the module again. The only problem is the two unclear types it depends on. I could wrap these classes in adapters to the standard types, but that adds indirection for no benefit. Instead I am switching the supertype to Provider<StoreRepository> and the null check to dagger.internal.Preconditions, and keeping the generic type, the message text and the no-caching behaviour exactly as they are.

The sibling factories and MapProvider need the same treatment. Some of them call Preconditions.checkNotNull and others, including this class, keep the name c. I still need to check which method Preconditions really exposes, so that every call site compiles. A test should check three things: provideCart returns the module's instance unchanged, a null from the module throws with that exact message, and CartProvider can be assigned to a Provider.